The flight service interface describes its parameters wrongly. getByFlightDirection, both list overloads and the boolean update take plain Strings or Booleans whose names and javadoc say one thing: departure and arrival, a start and end date, an airline, flags such as travelled or favorited. The method bodies probably use those positions for something else. Anyone calling from the interface can pass values in the wrong slots and still compile. The interface should name and document each argument by what it actually means, so callers fill each slot correctly.

I think the interface parameter names no longer match how the methods probably read their arguments. getByFlightDirection is named for a flight direction, yet its third and fourth parameters are called departure and arrival. The five-argument list names a date range (startDate, endDate), but its slots seem to hold flight date, direction, and origin and destination IATA codes. The three-argument list calls its first two arguments flightNo and airline, while they probably carry gates and a flight direction. The boolean update names travelled, focused, favorited, checked and transfer, but it likely stores message statuses for travel, boarding, delay, gate updates and baggage updates. Every argument apart from the three-argument list's LocalDateTime date is a String or a Boolean, so the compiler cannot catch a value passed in the wrong position.

I will rename the parameters and their @param tags and leave the types and order alone. Reordering or changing types would break every caller and implementation for no gain. A parameter object would be a bigger redesign than this needs. Renaming is enough because it makes the interface tell the truth. The related service interfaces need the same kind of correction. The implementation of this interface needs a check that its bodies really use these meanings. I should also look at the description on the three-argument list, which still talks about flight number and date.

Since nothing changes at compile time, I need to look at each existing caller for values placed by the old names. The obvious risk is a caller passing a start and end date into the five-argument list. A test should pin the positional meaning: getByFlightDirection with a direction in the third slot and a base airport in the fourth should find the matching flight. list should filter on flight date, direction, origin and destination. update should set the msg* status flags in the order given.